The player's file store has misleading names. The listener callback that fires when playback begins is called "player stopped," and the method that takes the title LiveData is called "store player." Both should be renamed to describe what they do, so readers stop misreading playback state.

In `onIsPlayingChanged`, the code returns early when there is no listener. When `isPlaying` is true it calls `listener.onPlayerStopped()`, and otherwise it calls `onPlaybackStopped()`. So the interface has two "stopped" callbacks, and one of them really means playback has started. The activity's implementation of it hides the guide and clears `App.isPlaybackPaused`, which is start-of-playback behaviour. `storePlayer` does not store a player at all. It assigns `selectedFileName` and posts the current title.

One option is to swap the branches in `onIsPlayingChanged`. I won't do that, because it would change behaviour that is already correct. Renaming the callback to `onPlaybackStarted` and the method to `setTitles` leaves the logic as it is.

The activity's override and its call site must be renamed with it. Any other implementers of `Listener` probably also need a look. I'm also fixing the swapped position/duration locals, the `isReady` flag (which really means the guide was closed) and the related comments in the activity, while keeping their behaviour the same.

A test should check three things: `onIsPlayingChanged(true)` reaches only the started callback, `false` reaches only the stopped callback, and a null listener is tolerated.